The CPC reimbursement request screen builds its personal-details state from the generic `reimbursement.model.PersonalDetails`, and must pass a dummy `0` argument to create an empty value. That model is being separated from registration/account personal details. This screen should use its own CPC-specific reimbursement personal-details model, starting from an empty default value.

Today `CpcRequestReimbursementStateHolder` imports `reimbursement.model.PersonalDetails` and seeds `uiState` with `PersonalDetails(0)`. The bare `0` has no clear meaning; it only satisfies a required constructor parameter so an empty placeholder can exist before real data arrives. Personal details are now also handled elsewhere, for example `app.registration.PersonalDetails` in the new `UpdatePersonalDetailsTask`. Sharing one unqualified name across those concepts invites confusion, so the reimbursement side gets its own `CpcReimbursementPersonalDetails`, probably with default constructor values.

I import it under the alias `PersonalDetails`, the same pattern the file already uses for `CpcReimbursementReason as Reason`. That keeps the rest of the holder unchanged except for dropping the `0` from the `uiState` seed, and needs no renames. Anything else that builds this state, or reads fields the old type had (such as whatever that `0` set), still needs a look. A test should check that a fresh holder's `uiState` holds an empty, default-constructed details object.